The third-party bind info dialog, along with several sibling dialogs and adapters in the SDK's UI layer, is hard to read. Fields and locals have vague or misleading names. The bind info is held in an abbreviated field. The result of the account-switch decision is called a generic "check". Every view lookup carries a redundant cast. Readers have to work out what each name means before they can follow the logic. The goal is to clean this up so names say what they hold and lookups read plainly, with no change in what the dialogs show or do.

In ThirdBindInfoDialog the bind info fetched from the presenter is stored in a field named pbInfo. initData reads it from mPresenter.getBindInfo(thirdPlatformType) and closes the dialog when it is null. Otherwise it uses getThirdNick() for the open-id label. In onClick the boolean returned by shouldSwitchAccount is named check, which hides that it decides between confirmLogin and the other branch. initView casts three findViewById results to ImageView or TextView by hand, even though the assignment target already fixes the type.

I'll rename pbInfo to bindInfo and check to switchAccount. Those names match the presenter methods that produce the values. I'll also drop the explicit casts. This relies on findViewById inferring its return type from the target. That is probably the generic signature on newer Android platforms, so I need to confirm the project compiles against an SDK that has it. If it doesn't, the casts have to stay. The untyped lookups for tipView and the button click listeners need no change.

The same treatment spreads to related files so the codebase reads consistently. ConfirmDialog holds an AlertListener in a field misleadingly called mPresenter, which becomes listener. Its local Spanned that shadows the content field becomes contentText, and the one-use sdkInt local is folded into the condition. In BindThirdPlatformListDialog, the item-click parameter named itemId is really the position. ThirdLoginDialog has a hideMainVIew typo. That rename touches an overridden interface method, so the ThirdLoginView interface and any callers must change with it. The adapters also lose their casts. Every rename must be applied throughout each file, especially the null-check and early return in initData and both listener calls in ConfirmDialog.

No behaviour is meant to change. A test should pin down that the bind dialog still closes when there is no bind info, and that the confirm branch still picks confirmLogin only when shouldSwitchAccount returns true. It should also check that ConfirmDialog's buttons still close the dialog and call onConfirm or onCancel when a listener is set.